The doors screen stores its grid/list layout choice in preferences under the bare house ID. That key can collide with another layout choice kept under the same ID, so one screen's toggle overwrites another's. Each screen should keep its own choice, and users' existing doors-screen preference should not be lost.

Right now setLayoutPositionDoorsScreen writes the flag with the raw houseIdV5 as the key, and isGridDoorsScreen reads it back from that same key with a default of false. Any other per-house layout flag stored under the unprefixed ID shares this slot, so changing one changes the other. The fix is to namespace the doors entry with PREFIX_DOOR_SCREEN plus the house ID for both the write and the read. I still need to check that the constant exists in the companion and does not collide with other prefixes.

Simply moving to the new key would reset everyone's doors layout to list view on upgrade. So the read falls back to the old shared key's value, and only then to false, until the doors screen writes its own entry. I am not deleting the old key, since another screen may still depend on it. A test should cover three cases: no keys at all returns false, a set legacy key returns its value, and a prefixed key wins over a conflicting legacy key. It should also check that a doors write leaves the unprefixed key untouched and updates doorsGridState.